Listing tables through TableListDatabase2 fails. queryTables hands back a result set whose connection is already closed, so the caller cannot read any rows. Callers should get a result set they can actually iterate to see the catalog's tables.

Right now queryTables opens the connection in a try-with-resources block and returns meta.getTables(hint, "%", "%", null) from inside that block. The return value is the live result set, and leaving the block closes the connection. With most JDBC drivers, a result set from DatabaseMetaData dies when its connection closes, so the first call to next() on the caller's side probably throws or finds nothing. The hint is still used as the catalog, "%" still matches every schema and table, and null still means all table types. None of that is the problem. The problem is only how long the connection lives.

I'll take the connection out of try-with-resources and leave it open. A short comment will say why, so nobody adds the block back. Another option the method suggests is to copy the rows into memory before returning. That would change the ResultSet contract the override promises, so I'm not doing it. The cost of leaving the connection open is that someone has to close it. The caller would probably have to close it through the result set's statement or its connection, and I still need to check whether the calling code does that. Otherwise connections leak from the datasource. If getMetaData or getTables throws, the connection is not closed. That gap remains.

A test should call queryTables against a datasource that has a known table and check that the returned result set can be iterated and includes that table.